The DialogSignBinding convenience methods, the short inflate overloads and bind(View), pass their default binding component by calling an unclear method named DataBindingUtil.g(). They should use the properly named default-component accessor, matching the other binding classes, so the code reads clearly and builds against the library's real API.

Today, in DialogSignBinding, the three-argument inflate, the one-argument inflate and bind(View) each forward to their overloads that take a component. For that extra argument they call DataBindingUtil.g(). The name says nothing about what it returns. Every one of these call sites means "the default DataBindingComponent", so I will replace the call with DataBindingUtil.getDefaultComponent() and leave the delegation itself alone. I am not inlining component handling or adding a local helper, because the overload-with-component pattern is already there and only the accessor name is wrong.

The other generated bindings use the same three calls: ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the rest. They need the identical rename so no caller of g() is left behind. The @Deprecated overloads are probably unaffected, but I should check them. A compile of the module would show any missed call site. A simple inflate-and-bind test on dialog_sign should confirm that the default component still comes through.